In the inventory-count (pandian) detail list, a counted row sometimes shows its count field on a red background even though its status is not the discrepancy status. This happens after scrolling, because recycled rows keep the red highlight from an earlier item. Each row should show the red background only when its own status calls for it. Otherwise the field should keep its normal look, so users can trust which items are flagged.

When a counted row binds, the adapter hides ly_buttom, shows text_pandianNum and tv_pandianNum, and then branches on status. Per the comment there, status "10" shows num and info on a red background. "20" and "-1" set the count and the note 无, and any other value sets neither. Nothing in that path puts tv_pandianNum's background back. So once a holder has shown a "10" item, RecyclerView can reuse it for a "20" item and the red stays. That is the classic recycled-view leak.

I will capture the drawable that tv_pandianNum has from the layout when the holder is built, store it on the holder, and reapply it at the start of the counted-row branch, before the status switch. The "10" case then still overrides it with red. I use the stored original rather than a hard-coded color or null. That keeps whatever the layout defines, such as a border or shape, without copying it into code. I apply it with setBackgroundDrawable to match the API level the rest probably targets. It may be null if the layout sets no background, which simply clears the red and is fine. The unknown-status path also gets the reset now. A test should bind a "10" item and then a "20" item to the same holder and check that the background is the original drawable.